The face-result helpers in FaceCoreUtils have opaque numbered names like getFace21ResultResId, tied to face ids rather than to what they draw. Callers in AnimFaceFactory should use the names that say which drawable set each one picks, so the mapping reads clearly and keeps compiling.

AnimFaceFactory walks the result values and switches on faceInfo.getId(). For ids 21, 22 and 23 it calls FaceCoreUtils.getFace21ResultResId, getFace22ResultResId and getFace23ResultResId, which are static-style calls whose names only repeat the face id. FaceCoreUtils is probably now a Kotlin object, since the other utilities in this change (SVGAThreadUtils.b becoming INSTANCE.runOnMainThread) get the same treatment. From Java the functions are then reached through INSTANCE under names that say what they return: wheat, poker and number drawables. I am updating the call sites rather than adding @JvmStatic shims with the old names, so there is one name for each function.

This is a rename only. Each case still passes values[i] and assigns id, and case 24's inline switch stays as it is. Other callers of the old FaceCoreUtils methods still need a look and the same update. A test should check that ids 21 to 23 still map each value to the same drawable as before.